The Google Play billing API interface does not compile. Its Retrofit annotations (GET, POST, Headers, QueryMap, Body) are imported from a bare `http` package, and its nullness annotations come from `nullness.NotNull`. Neither package exists in the project's dependencies. The interface should use the real Retrofit and AndroidX annotations so the billing module builds and the product-list and auto-renew acknowledge calls can be made again.

Right now `GooglePlayApi` imports `http.GET`, `http.Headers`, `http.POST` and `http.QueryMap`. It refers to `@http.Body` by full name and marks its return types and parameters with `@nullness.NotNull`. The other cloud interfaces, such as the new `CloudApi`, take their annotations from `retrofit2.http`. So the fix is to point every reference at `retrofit2.http`, including the fully qualified `@retrofit2.http.Body` on `acknowledgeAutoRenew`. For nullness I am using `@androidx.annotation.NonNull`, which I expect the Android module already has. That is probably a safer choice than adding a JetBrains annotations dependency only for this file.

I am not changing any paths, headers or types: `getProductList` stays on `/orderpay/v8/product/list`, and the acknowledge call keeps its JSON Content-Type header. The Kotlin `Metadata` import looks unused and out of place, and it probably still needs a look, but it is not part of this fix. A test should confirm that Retrofit can create the interface, that `getProductList` sends the map as query parameters, and that `acknowledgeAutoRenew` posts the body as JSON.